The live-room "more" popup pulls its toast helper and density utility from scattered, one-off package locations, unlike the rest of the app. Those helpers are being consolidated across many screens into a single shared toast utility and the common DensityUtils under com.cybetra.yami.common.utils. This popup needs to follow suit so it keeps compiling as the duplicates go away, with no change in behaviour.

LiveMorePopupView imports DensityUtils from com.quatatec.plus.statistic.display and ToastHelper from com.quatatec.plus.statistic.event. ToastHelper appears twice. It toasts redPacketLink when a main item with position 7 is tapped and a link is set. It toasts toolLink for codes 12 or 13 when toolLink is non-empty. The same helpers exist under several packages, and other classes are moving to one toast class and one density class, so this file has to move too.

I'll point DensityUtils at com.cybetra.yami.common.utils.DensityUtils. That is the shared one, and sibling classes already pick the same one. I'll replace ToastHelper.show with ToastUtils.show from com.quatatec.plus.statistic.util5. I'm choosing the util5 class over the other ToastUtils variants, such as the gift2 one, so the imports converge. The show(String) signature still needs a check on that class. The other branches stay as they are: they post "live_more_event" through EventBusUtils and then call h(). The EventBusUtils import stays unchanged. Any DensityUtils calls further down the file probably need a quick look to confirm the common class has the same methods. A test should pin down that a set link produces a toast and keeps the panel open, and that otherwise the event is posted and the panel is dismissed.